The measurement tests never check two things a user relies on. They only step the range finer, so a coarser range that updates the label but never reaches the instrument would go unnoticed. After a sounding is saved, nothing checks that the home screen offers the next file name. I want both covered so that regressions in range handling or file numbering fail a test.

In the compensation test, after the residue drops under 0.4 mV, the test selects the pulse range and presses button_finer three times. It checks that text_range reads the pulse label with "10 мВ", then sets selfPotential to 0.0102 and waits for about 2.2 mV. That only exercises button_finer. I'll replace the three finer presses with a single button_coarser press and expect the label to end in "100 мВ". I'll keep the same selfPotential and the same 2.2 ± 0.1 mV wait. If the coarser step reached only the label and not the instrument, the reading would probably drift from 2.2 mV, so the wait would catch it. A residue of a couple of millivolts should still read correctly on a 100 mV range. I'll reword the comment to say the coarser range reaches the instrument too, rather than the finest.

In the sounding test, the last check opens MainActivity and only asserts that button_plotlast is enabled. I'll keep that home screen in a local variable and also assert that text_filename reads "pds1.bip". pds0.txt has just been written, so the next name should use number 1. The shared leave() helper now drops the controller it pauses, which probably matters when this test reopens the home screen. The rest of the helper refactoring is unrelated to these two assertions.